CommonDialog no longer builds against the shared base dialog. It still uses old names for the root binding, the title and the two button views. It should work with the base dialog as it is now, keeping the same title, message and button behaviour, so every screen that uses it keeps working.

CommonDialog's onBindChildView assigns `title` as a Kotlin property. It reaches the base layout through `rootBinding` and expects button views named `negativeButton` and `positiveButton`. The base dialog's layout binding now exposes `containerFl`, `titleTv`, `negativeTv` and `positiveTv`, and the fragment holds it as `mRootViewBinding`. So I switch to `mRootViewBinding` and the `Tv` names. For the title I call `setTitle(...)` directly. The base probably has that setter without a matching getter, so property syntax no longer resolves.

The behaviour must not drift. A null title still becomes an empty string. An empty message still hides `containerFl` instead of showing blank text. Each button is made visible and gets its text only when its builder text is non-null. RenameDialog and RenameTextWatcher need the same renames, so I update them together. A test should pin down three things: an empty message hides the container, the button labels reach `negativeTv` and `positiveTv`, and a null title shows as blank.